The selection observer for the device selection screen calls getString and getColor with bare numeric resource ids. Examples are the share chooser title, the export bottom-sheet entries and the teal/grey colours of the "select all" and "reset range" buttons. Nobody reading the code can tell which string or colour is meant. The ids also break silently if resource ids are ever renumbered. The observer should refer to these strings and colours by their named resource constants, and its behaviour should stay the same. The same applies to the sibling observers that use the same ids.

In SelectionFragmentObserver, every resource lookup passes a raw integer literal to getString or getResources().getColor. That covers the chooser title when a share file arrives, the export option strings for the bottom sheet, and the colour pairs that mark the select-all and reset-range buttons as clickable or not. Even the comment above the bottom-sheet code spells out the order as three bare numbers. None of this says what the user actually sees. If the generated R class ever assigns different ids, the literals would quietly resolve to the wrong resource or crash at runtime.

The fix is to import the app's R class (com.dalbelix.kdex.R) and replace each literal with its named constant. The chooser title becomes R.string.share_chooser_title. The export sheet entries are R.string.export_option_csv, R.string.export_option_pdf and R.string.action_cancel. The colours map as follows: 2131099805 to R.color.disabled_text, 2131099803 to R.color.accent_teal, 2131100875 to R.color.text_disabled_dark and 2131100877 to R.color.text_primary_dark. I could instead pull the ids into local static final ints inside the observer. But that keeps the numbers hard-wired and duplicates them in every observer. Referencing R directly is the only form that follows resource regeneration and lets lint and the IDE trace the usages.

Behaviour must not shift, so I keep the structure exactly as it is. The bottom-sheet list still gets the CSV entry and the cancel entry first. The PDF entry is still inserted at index 1 only when some selected item matches DevicePredicate(2), so cancel stays last. I update the comment to list the names in that order, which keeps the comment useful. In the device-count branch, the full-selection case (totalDeviceCount equal to selectedDeviceIds.length) still gets the disabled pair and the other case gets the teal and primary pair. The reset-range branch keeps its condition on endTime and startTime untouched. Only the colour arguments change there.

The same ids appear in other observers: the calendar FragmentStateObserver, the compass-calibration FragmentObserver, and ObserverSwitch for the location text and drawable tints. Each of those needs the same R import and the same mapping. The mapping must be consistent everywhere. For example, 2131099803 has to become accent_teal in all of them, and 2132017563, 2132017570 and 2132017328 must map the same way in both share/export observers. The literals unique to those files, such as the compass calibration strings, error_red and zone_list_background, need to be checked against the resource tables before naming. Further files in the project probably carry literals too and should get the same treatment.

The main risk is a wrong mapping, which compiles fine but shows the wrong text or colour. So I resolve every literal against the current R values rather than guessing from context. That includes confirming that disabled_text and text_disabled_dark really are the two distinct disabled shades used for the button and for devicesText.

A test should pin down the visible outcome. With and without a DevicePredicate(2) match, the bottom-sheet array should be CSV, PDF, cancel or CSV, cancel, in that order. The select-all button and devicesText should carry the disabled colours and be non-clickable exactly when all devices are selected, and the teal and primary colours otherwise. The reset-range button should follow the same pattern for the default range. The chooser should be created with the share_chooser_title text.